The factory that supplies a DayNameMapper from MapperModule uses the project's own DependencyProvider type and an unclear Preconditions.e call. It should use the standard javax.inject provider type and Dagger's descriptively named null check, so it matches Dagger's conventions and the other module factories.

Right now ReaderMapperFactory stores, accepts and passes around its Context source as an inject.DependencyProvider, in the field, the constructor and the static create method. Its provide method wraps provideDayNameMapper's result in Preconditions.e, a name that says nothing about what it checks. The sibling factories (ApiClientFactory, DatabaseFactory, AssetsFactory, AnalyticsFactory2, ProvideStorageFactory) move to javax.inject.Provider and Preconditions.checkNotNullFromProvides at the same time. If this one is left behind, any caller that builds it with a javax.inject.Provider<Context> stops type-checking.

I am swapping the import and the three type uses, and renaming the precondition call. I am not adding an adapter that wraps one provider type in the other, because that keeps the odd type alive. Whoever calls ReaderMapperFactory.create, probably a generated component, still needs a look to confirm it now passes a javax.inject.Provider. A test should build the factory with a javax.inject.Provider<Context>, check that it returns the module's mapper, and check that a null from provideDayNameMapper makes checkNotNullFromProvides throw.